Several names in the code no longer say what they do. The Kamishibai helper `setResourceBasePaths` has nothing to do with base paths; it hands the story's loader to the card panel, the sound player and the MIDI player. Other names and comments in the project are stale or misspelled in the same way. They should be renamed or reworded to match their behavior, so readers are not misled.

In Kamishibai, the private `setResourceBasePaths(SceneFile)` takes `sceneFile.getLoader()` and passes it to `cardPanel.setStoryLoader`, `soundPlayer.setLoader` and `midiPlayer.setLoader`. It sets no paths. The name probably dates from a time when the players were given base directories rather than a loader. It is called in two places: when a new story loads successfully, and when a saved story's state is restored. In both, the call comes right before `cardPanel.setTitleSection`, so that the panel and players already use the new story's loader. I'm renaming it to `setStoryLoaders`, which states what it does.

The method is private, so only those two call sites change, and behavior is unchanged, including the order relative to `setTitleSection`. Alongside this I'm cleaning up names elsewhere. LoaderZip's sound and music filename methods have a parameter named `imageBasePath`, which becomes `soundBasePath` and `musicBasePath`. ErrorEntry's `secondName` becomes `resourceName`. I'm also fixing a typo in ImageCanvas and rewording the KamiResources description. No new test is needed beyond the existing load and restore paths still compiling and running.